The executor provider is still written against the Firebase component API and calls kotlinx's asCoroutineDispatcher directly. The rest of the app now builds components through its own container, factory and qualifier types, so this provider can't be registered alongside them. It should plug into the app's own factory interface and look up the same four qualified executors: background, lightweight, blocking and UI. Each should come back wrapped as a dispatcher, with variant-to-executor behaviour unchanged.

Today ExecutorProvider implements ComponentFactory<Any> and overrides create(ComponentContainer). By variant it fetches a Qualified executor (Background for 0, Lightweight for 1, Blocking for 2, UiThread for anything else) and turns it into a coroutine dispatcher with asCoroutineDispatcher. The app's component plumbing has moved to its own types, so this factory has to implement d_2 and override f(b_2). The lookup goes through container.e with a q_2 qualifier. The coroutine helpers in app.push2 are being moved off the kotlin intrinsics in the same way, so a local wrapper fits better than the kotlinx extension.

I could keep the Firebase types and adapt at the registration site, but that leaves two container APIs living side by side, so I'll move the class over outright. The mapping I'm using is r8.a_2 for 0, r8.c_2 for 1, r8.b_2 for 2 and r8.d_2 for the default. These names don't follow variant order, so I need to confirm each qualifier really matches the old annotation before trusting it. I'll wrap each result in y0_2, which is probably the executor-backed dispatcher, and I still need to check that it is equivalent to asCoroutineDispatcher. The fall-through comment needs updating to name r8.d_2.

The default branch still catches variant 3 and any out-of-range value, so both resolve the UI-thread executor. A test should register distinct executors under the four qualifiers. It should then check that f returns a y0_2 around the matching executor for 0, 1 and 2, and that 3 and some other value, such as -1 or 7, both give the r8.d_2 executor.